After a successful plane calibration, the dialog schedules a one-shot task on a Timer that calls the listener's finish callback 2000 ms later. That Timer's background thread is never released afterward. The timer should clean itself up once its single job has run, so repeated calibrations don't accumulate idle threads.

Today, once calibration reaches the success state, tvCalSuccess is made visible and a TimerTask that calls listener.onFinish() is built. Then a new Timer, timer1, is created and the task is scheduled on it with a 2000 ms delay. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing cancels timer1, so every successful calibration probably leaves one more idle timer thread behind. The simplest fix is to have the task cancel its own timer. Cancelling from inside run() is allowed: the running task finishes, and the thread exits once no tasks are left.

For the task to see the timer, I need to create the Timer before the anonymous TimerTask and declare it final so the inner class can capture it. I'll cancel before calling listener.onFinish(). That way, if the listener throws, the timer has already been released.

I could use a Handler postDelayed instead, but that would move onFinish onto the UI thread. The existing comment says onFinish runs on the Timer's background thread and that the listener must post any UI work itself, so I'm keeping the threading as it is.

A test should check two things: onFinish still fires exactly once, after the delay, and the timer thread is gone afterward.